The sync logic is wrapped in odd indirections. A static pass-through forwards to a private instance method, the connection-closing method has an unclear numbered name, and a thread class uses a dummy-parameter constructor that just delegates. Callers and tests should be able to invoke the server sync and close connections directly, with plain names, and get the same behavior as today.

Right now `ResourceManager.syncWithServer()` is private. The only way in is the static `runSync(ResourceManager)`, which just returns `resourceManager.syncWithServer()`. The sync thread's `run()` calls `ResourceManager.runSync(owner)`, and `RulesTest` does too. I'll make `syncWithServer` package-private and delete `runSync`. Then the thread calls `owner.syncWithServer()` and the tests call `ResourceManager.instance.syncWithServer()`. This has to stay in the same package, which it probably already is. I'm not adding a public static helper, because it adds nothing. In the same pass I'll rename `ConnectionCloser.close2()` to `close()` at every call site in `ResourceManager`. The body stays as it is: it closes the stream first, and if that fails it rethrows unchecked and skips closing the connection. Other callers of `close2` still need a look.

`MidletExitThread` has a private three-argument constructor with a meaningless `byte` and a two-argument one that delegates to it. I'll fold them into a single `(StylezMainMidlet, int)` constructor. For the tests, the existing `RulesTest` cases should still pin down the behavior: a server error id fails the sync and leaves `ready` false, and a successful sync issues four requests. After the catalog edit, a resync should issue two requests, the second ending in "c=list&tab=Media".